In the equipment maintenance detail fragment, the logic that maps the tab position argument to an apply type (1 for repair on tab 0, 2 for stop otherwise) is written out three separate times. These are the adapter setup, the list observer and the item click handler. Future edits could easily let them drift apart and show or select the wrong list. The mapping should be worked out once so all three always agree, with no change in behaviour.

Right now the fragment reads arguments?.getInt("position") three times and repeats the same conditional each time. It is passed to the EquipmentMaintenanceAdapter constructor, to equipmentMaintenanceViewModel.getLiveData for the observer on viewLifecycleOwner, and to getLiveData again inside setOnItemClickListener, where it picks the selectedItem. Nothing is broken today. But the click handler has to look up the same LiveData the observer feeds, or the clicked position would index into the other tab's list. Keeping three copies of the expression invites exactly that kind of mismatch.

I'll compute the value once, as a local applyType right after the binding is inflated, and add a short comment saying what 1 and 2 mean. Then I'll use it in all three places. A local fits better than a class property because everything that needs it sits inside the same view-creation method. The click lambda captures it, and the value can't change while the fragment lives, since it comes from the arguments. A missing arguments bundle still gives a null comparison and so type 2, the same as before. A test should check that tab 0 shows the repair list and any other position shows the stop list. It should also check that clicking an item sets selectedItem to the matching entry from that same tab's list.